When a user creates a new object from the overview form, the object is sometimes never saved. The form closes as soon as the user submits it, and the create request gets lost. Submitting the form should always store the object, even if the form is already gone.

Right now `createObject` calls `viewModelScope.launch` on `Dispatchers.IO` with the default start mode and passes the `SuspendBlock` that does the save. Submitting closes the form, and that clears this view model, which cancels `viewModelScope`. With the default start, a coroutine that is cancelled before it gets dispatched never runs its body. The IO dispatch is probably still pending when the scope is cancelled, so the save block is skipped without any error. I am keeping the current scope and dispatcher and only changing the start mode to `CoroutineStart.ATOMIC`. An atomic start cannot be cancelled before it begins, so the block always starts. I will add a KDoc note explaining why.

A different scope, such as an application-wide one, would also keep the save alive, but it would mean changing the constructor and the call sites. ATOMIC only guarantees that the block starts. Any later suspension point can still see the cancellation, so I need to check whether the repository insert suspends in a cancellable way. A test should cancel the scope right after `createObject` returns and then assert that the repository received the object.